The address verification screen no longer builds and no longer shows suggestions. The fragment refers to the AddressItem model by a package that is out of date, and it observes a view-model stream that no longer carries the suggestion list. The screen needs to compile against the current model and show suggestions again.

BaseAddressVerificationFragment imports AddressItem from app.address.model. It also observes viewModel.suggestions with viewLifecycleOwner and passes each emission to addressSuggestionAdapter.setSuggestions. The adapter and the binding helper now import model.AddressItem, so the fragment's old import points at a package the rest of the project has left. I move the import to model.AddressItem. For the data, AddressVerificationVM probably publishes the fetched suggestion list through addressesEvent, so I observe that stream instead of suggestions. I keep the viewLifecycleOwner scoping and its comment, so a recreated view does not end up with a second observer.

I still need to check that addressesEvent emits a list type that setSuggestions accepts. If it is a single-fire event, a view recreated after the emission will not get the list again, and I should decide whether that is acceptable. The view model also has a new suggestionsVisible event, which I leave for later. A test should pin down that an addressesEvent emission reaches the adapter, and that recreating the view leaves exactly one observer.